The activity and its sibling screens carry a lot of leftover noise that the IDE and lint flag on every build. Each findViewById result is explicitly cast to the view type even though the target variable already fixes the type. Computed conversion results are wrapped in Double.valueOf for no reason. In the first screen, the native ad's load-config builder is cast to the config type instead of being finished properly. I want these warnings gone and the code reading cleanly. Nothing a user sees should change: not the layouts, not the dialog text, not the image loading or click behaviour.

In onCreate of DolltoDialo, every view lookup is written with an explicit cast. convertButton is cast to Button, amountInput to EditText, leftImage and rightImage to ImageView, and the two ImageButtons inside the toggle==false branch to ImageButton. The dialog's button1, resultText and dialogTitle are cast the same way. Since findViewById is generic, the compiler infers the type from the assignment target, so each of these casts is redundant and lint flags it. The conversion line also wraps amount * 100 in Double.valueOf before assigning it to result, which is needless boxing. DialoDolla has exactly the same pattern, with amount / 100 as the conversion. I want both screens cleaned up together so they stay mirror images of each other.

The fix is to drop the casts and let inference do the work, and to assign the arithmetic straight to result. One alternative would be to keep the casts and suppress the warning. That just hides the noise, so I'd rather not. Another would be to rewrite the ImageView and ImageButton lookups to share one reference per id. That is a structural change to the toggle branches and the turnOn==false block, and it doesn't belong in a warning cleanup. So every lookup stays exactly where it is, with the same ids and the same field assignments.

There is one subtlety. Removing the ImageButton cast does not remove the runtime check. With a generic findViewById, the compiler inserts the same checkcast at the assignment. So if ButtonView1 or ButtonView2 is not an ImageButton in activity_dolltodialo, leftView and rightView still fail with ClassCastException, exactly as before. The existing comment about that remains accurate and should stay. For result, the arithmetic itself is unchanged. Whether the field is declared Double or double, assigning amount * 100 directly yields the same numeric value that Double.valueOf would, just without the explicit box. The dialog string concatenation then prints the same text, including the unrounded floating-point output that the comment describes, such as 7.000000000000001. I'm deliberately not touching that formatting here. The same goes for amount / 100 in DialoDolla: whatever type amount has, the division is unchanged, so the output is identical.

FirstScreen has a related but slightly different issue. loadAd receives nativeAd.buildLoadAdConfig().withAdListener(...) cast to NativeAdBase.NativeLoadAdConfig, which casts the builder instead of producing a config from it. The proper form is to call build() at the end of the chain and pass that result. That removes the cast and lets the NativeAdBase import go. I should check the neighbouring nativeBannerAd.loadAd call and any other ad loads in the project for the same cast-the-builder pattern, and the interstitial loads as well, and fix them the same way if they have it. Once the casts are gone, any imports they alone needed (ImageView, Button, TextView and so on) still need a look. Most are probably still used by the field declarations, so I'll only remove what the compiler reports as unused.

The other screens that are changing alongside these two probably use the same findViewById casting style. I'll apply the same mechanical edit there, keeping ids and control flow untouched.

There is no real logic to unit-test here. What a check should pin down is that behaviour is unchanged. A conversion of 2.5 in DolltoDialo still shows "250.0 DIAMOND" in the dialog, and 250 in DialoDolla still shows "2.5 Dollars". Both image branches still load countUp and countDown into the two views, and in the toggle==false case, tapping them still opens the quiz. On the first screen, the native ad still requests and receives its listener callbacks after the builder is finished with build().